The date-of-birth entry screen keeps its three input boxes in fields called et1, et2 and et3. Nothing in those names says which one holds the month, the day or the year. You can only tell by tracing which string each one feeds when Continue is pressed. That makes the date-handling code hard to read and easy to get wrong, especially with the day/month ordering already being subtle. The fields should be named for what they hold, so the click handler and the error-reset code read clearly. Screen behaviour and layout IDs must not change.

Right now the activity declares three private EditText fields, et1, et2 and et3, bound to R.id.editText1, editText2 and editText3. The continue click handler shows what they mean. et1's text goes into mm_str, et2's into dd_str and et3's into yyyy. On a bad date the error path clears all three, puts focus back on et1 and turns all three hints red with #E21836. So et1 is the month, et2 the day and et3 the year, but a reader has to work that out every time.

I'll rename them monthField, dayField and yearField, following that existing mapping exactly. The local strings mm_str, dd_str and yyyy already carry the meaning, so the field names should match them. I'm not renaming the layout IDs editText1–3 as well. That would ripple into the XML and possibly into other code or tests that look views up by ID. The unclear Java names are what hurt readability here, and I'm keeping the change to this one file. The fields are private, so nothing outside the class can refer to them and nothing else needs editing.

The bindings have to stay one-to-one: editText1 to monthField, editText2 to dayField, editText3 to yearField. Swapping any of them would silently change which text feeds which part of the date. The reset path must still focus the month field first and colour all three hints. The date-order handling described in the nearby comment, where the validator and sdf build their strings in different orders, is a separate concern. It still needs a look on its own and isn't part of this rename.

Behaviour should be the same afterwards. A test worth keeping enters a month, day and year, checks that the composed date string comes out in month/day/year order, and checks that an invalid entry clears all three boxes, puts focus on the month box and turns each hint #E21836.